In the inbox screen, picking a tab does not change the list. The tab's type is recorded, but the messages shown stay as they were. Each tab should list only the messages of its own type, so users can browse notices by category.

Today onTabSelected in InboxActivity sets type from the tab's tag, resets limit to "100" and start to "0", and builds an Intent carrying start. It then stops and never asks for anything. The list only reflects whatever was loaded earlier. The fix is to fire the same inbox list request the activity probably already uses elsewhere, through TestRequestManager.getInstanceActivity(...).requestGetByAsyn with the "v1/user/inbox/message/list/?" path, token, type, limit and the intent. That reuses the existing response handling and avoids filtering loaded rows on the client. The loaded page may not hold every type, so server-side filtering by type is more reliable. The stale comment also needs to say what the method now does.

For the test, I open the inbox from the My screen, wait for an adapter, and select the tab at index 2. Then I wait until the adapter holds exactly 2 items and check their titles in order: "节假日交易时间调整", then "系统维护公告". That pins both the filtering and the ordering for that type.